The Robolectric key-input helper for tests works only inside its own package, because the class and its methods are package-private. Tests in other packages that need to focus a window, press a key the way a device does, or read the focused view cannot use it. They end up duplicating the logic. The helper should be usable from any test package.

AndroidKeys gathers the steps that make key input behave as it does on a device. focusWindow calls callWindowFocusChanged(true) on the ShadowViewRootImpl of the decor view's ViewRootImpl and then idles the main looper. press sends an ACTION_DOWN and an ACTION_UP KeyEvent through ViewRootImpl.dispatchInputEvent and idles. focus returns the decor view's findFocus(), because the class comment says ShadowActivity answers null for getCurrentFocus(). The class and all three methods have default access, so only tests in the same package can call them.

The simplest fix is to make the class and those three methods public. The private constructor stays, so the class remains a static utility. I am not moving or copying it, since a second copy would drift from this one. The comment also mentions FocusShadow. Callers in other packages probably need to register that shadow themselves, and its visibility still needs a look. Behavior does not change. The check is that a test in another package can compile against these methods and see focus move after a key press.